The input box with a clear button carries more code than it needs. It has three constructors that all run the same setup, though only the one used by layout inflation is needed. It also registers a full text listener with two empty callbacks just to show or hide the clear icon. Please trim it down. The behaviour must stay the same: the icon appears whenever there is text, including text set from XML or from code, and tapping it still clears the box.

Today `CleanableEditText` has one-, two- and three-argument constructors, and each calls `init()`. That method loads `icon_edit_clear`, sets its bounds, attaches an anonymous `TextWatcher` whose `afterTextChanged` calls `setClearIconVisible(s.length() > 0)`, and then sets the initial state from `length()`. The view is a subclass, so it does not need a listener. It can override `onTextChanged` and react there to the new text. This removes the watcher object and its two empty methods. I also drop the one- and three-argument constructors and keep only `(Context, AttributeSet)`, which is the one inflation uses. I still need to check that nothing builds this widget directly in code, for example with `new CleanableEditText(context)`.

The catch with overriding `onTextChanged` is timing. The superclass constructor can apply initial text and call `onTextChanged` before this class has assigned `clearDrawable`. At that point the field is still null, and `setClearIconVisible` would be called with no drawable. So I guard the call on `clearDrawable != null` and add a short comment explaining why. The constructor still ends with `setClearIconVisible(length() > 0)`, so text supplied during construction is covered once the drawable exists. `text.length()` in `onTextChanged` is the full new content, so the check means the same thing as before.

A test should inflate the view with and without initial text and check that the icon matches. It should type, then clear, and confirm the icon hides. It should also set text from code, the way the clipboard keyword search fills the box, and confirm the icon appears.